Online songs are played from stream URLs that expire, but the app has nowhere to keep a resolved stream link for a song. Every play has to resolve the link again, and a refreshed link cannot easily be written back onto the song that is now playing. I want a stream link remembered per song (by media id), so it can be looked up before resolving again. When a link is refreshed, the now-playing entry should get the new source, expiry time, online flag and thumbnail. This should make playback faster and cut repeated network lookups.

Today `PlayerDao` can write source, `expired_time`, `isOnline` and thumbnail onto a `now_playing` or `song_playlist` row, keyed by `media_id`, through `updateNowPlayingThumbnail` and `updatePlaylistSongThumbnail`. Nothing stores the resolved stream link itself. So a link is lost once playback moves on, and the resolver has to run again next time. I need a small table, `stream_link`, keyed by `media_id`, backed by a `StreamLink` entity. It has to be listed in the `@Database` entities of `AppDatabase`, which also gets a thin `getStreamLink(sourceId)` wrapper so callers don't have to reach into `dao()`.

The insert uses `OnConflictStrategy.REPLACE`, so re-resolving a song overwrites its old link instead of failing. The lookup returns `StreamLink?`, because a miss is the normal case for a song that has never been resolved. I'm adding `updateSource` on `now_playing` even though its SQL matches `updateNowPlayingThumbnail`. The name says what the caller means when a link is refreshed. Its parameter order differs, though: mediaId comes before isOnline and thumbnail. Callers should pass named arguments so two Strings don't get swapped by position.

The lookup query does not filter on expiry. Whatever stores the expiry, probably a field on the entity, has to be checked by the caller before the cached link is trusted. The database version stays at 1 while a table is added. I still need to check how existing installs get the new table. A test should pin down four things: insert then get returns the link, a second insert for the same media id replaces the first, an unknown id returns null, and `updateSource` changes only the matching `now_playing` row's four columns.